The generated view binder for the rule dialog does not compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types with a dollar-sign form, which Java source cannot resolve. The binder needs to compile so the dialog's views can be bound again.

Right now RuleDialog$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and it uses those names in its implements clause and in the bind signature. In Java source, ViewBinder and Finder are nested types inside ButterKnife. They are written with a dot, not a dollar sign, so javac probably rejects the imports and the whole class fails to build. The fix is to import butterknife.ButterKnife and refer to ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could instead import each nested type with a dotted import, but qualifying through the single ButterKnife import is simpler.

The body of bind stays as it is, and so do its required lookups, which throw if the web view or the back control is missing. Other generated binders in the project may use the same dollar-sign form and still need a look. A compile of the module is the main check. After that, a test that opens the dialog should confirm that both views are bound.